The bank-name list in BankSelectNActivity still uses BankNameAdapter, while sibling selection screens (bank, province, city, MCC) are being moved onto the shared ProvAdapter. BankSelectNActivity should use that same shared adapter for its bank list. The leftover one-off adapter classes can then be dropped, and the selection lists stay consistent across screens.

Right now BankSelectNActivity imports BankNameAdapter, declares its bankNameAdapter field with that type, and builds it in initBankList from this and bankNameList (a List<BaseBean>) before setting it on mBank_lv. BankSelectActivity and MccSelectActivity are getting the same treatment: BankNameAdapter, CityAdapter and MccAdapter become ProvAdapter, which takes the same (context, List<BaseBean>) arguments. The new branch screen also uses ProvAdapter on a BaseBean list. If this activity keeps the old adapter, the consolidation stops short, and removing BankNameAdapter later would break this file.

The fix is small. I swap the import, the field type and the constructor call, and keep the field name bankNameAdapter so that notifyDataSetChanged calls and the item-click listener don't have to change. I'm assuming ProvAdapter renders the same display field of BaseBean that BankNameAdapter did. That still needs checking, because the bank rows could show a different label otherwise. A test should check that the bank list shows the right names and that clicking a row still returns the matching BaseBean.